The GraphQL response adapters in app.api.adapters are written against interfaces and methods with unclear names (b_2, d_2, j_2, f_2, g_2, and calls like a, b, o1 and z1), not the Apollo Kotlin 3 runtime API the generated operation classes expect. That makes them hard to read and maintain, and hard to plug into Apollo's standard reading and writing path. I want the content-state, signup and logout adapters expressed in Apollo's own adapter vocabulary, with exactly the same JSON parsing and serialization behavior as today.

ContentStateResponseAdapter implements b_2 for CreateContentStateResult. Its read method a loops on reader.o1(RESPONSE_NAMES). At index 0 it reads "contentState" through d_2.b(d_2.d(CoreModule, false, 1, null)), which looks like a nullable wrapper around an object wrapper. Any other index breaks the loop, and a repeated key overwrites the earlier value. Its write method b calls writer.z1("contentState") and then writes value.contentState through the same composed adapter. The logic is sound. The problem is only that it is tied to types whose meaning is unclear.

The mapping is direct. b_2 becomes Adapter, j_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, o1 becomes selectName, and z1 becomes name. The d_2.d and d_2.b wrappers become the obj and nullable extensions, chained in that order, so the value is still an object that may be null. I pass the same false, 1, null arguments to obj so the wrapping is unchanged, though whether that call form fits the public signature still needs a look. I could add new readers or restructure the loop instead, but that would risk changing when the loop stops and which duplicate wins.

The sibling adapters move the same way. CreateContentStateAdapter wraps this adapter with obj and still requires its field through res!!. The logout and signup adapters swap d_2.f for NullableBooleanAdapter. CoreModule and any other adapters it relies on probably need to implement Adapter too for obj to apply, so I should check them. Tests should round-trip "contentState" as an object and as null, confirm that a duplicated key keeps the last value, and confirm that the outer createContentStateWithName data still fails when its field is missing.